The Robolectric tests in the activity package each carry their own copies of small helpers for launching an activity and reading a TextView's text. MapJobsTest and RealTimeJobsTest duplicate them, and other tests borrow them from MapJobsTest. I want one shared definition that every test uses, so the helpers stop drifting apart.

Today MapJobsTest defines `open` (builds and sets up an activity through Robolectric) and `text` (casts a view to TextView and returns its text). RealTimeJobsTest has its own private `text` that takes a BusWaitActivity. This test file statically imports `open` and `text` from MapJobsTest, while its `locate` helper also lives there. Both helpers now have a single home in AccountJobsTest in the custombus package, so I point this file's imports for `open` and `text` at that class. `locate` keeps coming from MapJobsTest because it is map-specific. AccountJobsTest's versions probably need to be accessible from another package, so it is worth checking that they are public.

MapJobsTest drops its copies along with the `Robolectric` import that only they needed, and the `Callable` import. RealTimeJobsTest drops its private `text`. Its screen argument is a BusWaitActivity, so it should still resolve against a version that takes `Activity`. Nothing changes in how the tests behave, so the real check is that every test compiles and still passes.